The class that hands out instance ids so server responses reach the right receiver is named `RequestManager2`. The name says nothing about its role, and the numeric suffix invites confusion. It should carry a descriptive name, with every caller updated, and behaviour left unchanged.

In this view, `getInstanceId` calls `RequestManager2.register(this)` and falls back to -1 when a `QueueFullException` is thrown. `onRemove` calls `RequestManager2.unregister(this)` so that responses stop reaching the view once it is removed. The class really keeps a registry of receiver instances keyed by id, and "RequestManager2" hides that. I'm renaming it to `ReceiverInstanceRegistry` because the new name says what it holds. I'm not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The method names stay the same, including register, unregister, obtainInstanceId, allocateInstanceId, getInstanceIdSafely and releaseRequest. The -1 fallback and the exception handling also stay as they are. Every importer across the project has to switch over in the same change, or the build breaks. That covers the requesters, presenters, services and pages. A compile of the whole project is the real check. A quick register/unregister round-trip test would confirm that ids are still allocated and released as before.